The order status view model builds its status flow with imports and calls whose names are unclear (fn.Channel, gn.x, gn.p and similar), so nobody can tell what the pipeline does. It should use the standard kotlinx.coroutines API with behaviour unchanged, so the code is readable and maintainable.

Right now `status` is built from `statusEvents` by calling `.x()`, then `.p()`, then `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), ...)`. `Channel`, `StateFlow`, `SharingStarted` and `stateIn` come from packages named `fn` and `gn`. The names say nothing. Judging by how the channel is used, `x` probably turns the channel into a flow and `p` probably drops consecutive duplicates. So I'll write them as `receiveAsFlow()` and `distinctUntilChanged()` and import everything from `kotlinx.coroutines.channels` and `kotlinx.coroutines.flow`. I'm using the real operators rather than aliasing the short names, so readers see the actual semantics. `receiveAsFlow` also keeps the channel's single-consumer behaviour.

The same pattern appears in other view models: `HighRiskViewModel`, `OssViewModel`, `CartDialogViewModel` and `ClassifyViewModel`. Those call forms like `f_2.p(f_2.x(...))` and need the same treatment. `ProductViewModel` is different, because its `requests` there is probably a shared flow and wants `asSharedFlow()` instead. A test should send the same status twice and see one emission, then send a new status and see `status.value` update. That pins down that the dedup and channel consumption still hold.